When an interstitial ad fails to show, the app currently does nothing afterwards. Audio that was paused for the ad stays paused, a queued audio command is never sent, and the screen that should open after the ad never appears. The flow should continue as if the ad had been dismissed.

Right now onAdFailedToShowFullScreenContent only calls super. Before showing, the code probably pauses playback and sets interstitialPausedAudio. It may also record nextActivityID_afterInterstitial and audioCmdAfterInterstitial, which are expected to be handled after the ad. If the ad fails to show, none of that follow-up happens. The user ends up stuck with audio paused and no navigation, and mInterstitialAd still points at an ad that cannot be shown.

In the failure callback I want to do the same cleanup as on dismissal. That means clearing mInterstitialAd, resuming audio through playButtonClicked(playBtn) if the ad paused it, and resetting the flag. If no activity is pending (ID is -1) and a command is queued, I send it with sendAudioCmdWithDelay. Then I call showActivityAfterInterstitial. I still need to check that the dismissed callback does this same sequence, since a shared helper would keep the two paths from drifting apart. A test should force a show failure and check that audio resumes, the pending command is sent, and the next activity opens.